The members injectors for the personal-area activities (gesture create, modify phone, check upgrade, help list and others) don't line up with the rest of the app's dependency injection. They implement an interface with an unclear name and a single-letter method instead of Dagger's standard members-injector contract. They delegate to a base-activity injector class under a name that doesn't follow the usual convention. They also declare the preferences dependency as a router type. These injectors should be usable through the normal Dagger contract and agree with what the base activity actually holds. As things stand, the activities can't be wired up consistently.

Today GustureCreateActivityMembersInjector implements g_2<GustureCreateActivity>, and its injection entry point is a method called a. It holds six providers. The fourth, settingsProvider, is typed Provider<ActivityRouter>. The injection method first hands the five base dependencies to static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. After that it fills the activity's own fields, including presenter and library. The static injectLibrary takes an ActivityRouter, and its doc comment says the same.

The core problem is that none of these names match the contract the rest of the wiring expects. A members injector is meant to be a dagger.MembersInjector<T> whose method is injectMembers. Callers that go through that interface can't reach an unclear g_2 with a method a. The base helper class is probably BaseActivity_MembersInjector, following the generated-name convention, so the reference to BaseActivityMembersInjector likely doesn't resolve. There is also a type problem. The value passed to injectPreferences comes from settingsProvider, and the name alone says it should be a preferences object, not a router. My reading is that the base activity's preferences field is an RxSharedPreferences. If so, typing the provider as ActivityRouter can't match that helper's parameter, and the same value also flows into the activity's library field.

I could add an adapter that bridges g_2 to MembersInjector, or keep ActivityRouter and convert it somewhere. Either way the odd types would stay inside every injector and the base helper calls would still be misaligned. The cleaner fix is to change each injector directly. It should implement MembersInjector<...> and override injectMembers. It should import and call BaseActivity_MembersInjector. It should type settingsProvider, the constructor parameter, the create factory parameter and injectLibrary's argument as RxSharedPreferences. The create factory's return type also becomes MembersInjector<GustureCreateActivity>. The order of the constructor and factory parameters stays exactly as it is, so existing call sites that pass providers positionally keep compiling once their provider types match.

The same change has to go into every sibling injector in this package that uses the pattern. ModifyPhoneActivityMembersInjector and CheckUpgradeActivityMembersInjector only have the five base dependencies. HelpListActivityMembersInjector also carries a HelpPresenter. All of them need the identical import swap, interface swap, method rename and provider type change, and probably other injectors across the app do too. Outside these classes, a few things still need a look. GustureCreateActivity's library field must actually be typed RxSharedPreferences, or the assignment in injectLibrary won't compile. The component or module that builds these injectors must provide RxSharedPreferences rather than ActivityRouter. Any code that calls a(...) on an injector must switch to injectMembers(...).

In GustureCreateActivityMembersInjector, some base providers have get() called a second time for the activity's own fields. I'm leaving that order of calls as it is here. Whether those two reads give the same instance depends on how the providers are scoped, and that is a separate question from this renaming and retyping.

A test should build GustureCreateActivityMembersInjector through create with stub providers. It should use the result as a plain MembersInjector and call injectMembers on an activity instance. It should then check that the preferences field from the base activity and the activity's library field both hold the RxSharedPreferences stub. It should also check that the presenter field gets the GesturePresenter stub. A similar smaller test for ModifyPhoneActivityMembersInjector and CheckUpgradeActivityMembersInjector should confirm that exactly the five base fields are filled.